The account management service no longer fits the reworked sign-in service it delegates to. Its login, session refresh, session release, current-account, logged-in and BDUSS lookups still target the old sign-in API, and the login-gate profile and network-model construction no longer line up either. The service should keep behaving as before: start login only when signed out, restore user info on refresh, drop the stored account on release, and build credentials and the network model from the current session.

Today AccountManagementServiceImpl calls authenticationService.login(), refresh(), clear(), account(), isLoggedIn() and bduss(). The AuthenticationService interface now offers startLogin(), setupUserInfo(), currentAccount(), hasAccount() and currentBduss(), with no clear operation. So I map each call except clear() across one to one. For releaseSession there is nothing to delegate to, so I clear the account directly through accountStateStore.clearAccount(), since the store now owns the signed-in state. The persistence test calls clearAccount with a user id, so I still need to check that a no-argument form exists on the store and that it also drops the persisted snapshot. The interface's currentAccount() returns SessionInfo? while this service returns Account?, so that type relationship needs a look as well.

In currentCredentials the login gate now exposes currentProfile as a property rather than a function. The early return that bypasses the cache stays, as does nulling cachedCredentials when either the account or BDUSS is missing. In buildNetworkModel the named arguments (packge, bduss, stoken, uid) probably no longer match AccountNetworkModel's declaration, so I pass them positionally, keeping the same order. A test should check that login() is skipped when hasAccount() is true, that a gate profile short-circuits without touching the cache, and that a blank BDUSS yields null credentials and clears the cache.